The account tests (registration, the web bridge, fast login, logout, feedback) check the logged-in user, the `tel` and `isTel` fields and the integral through a `ClientController` reference that the test class grabs once, when the test object is built. If the app ends up working with a different controller instance than that reference, the assertions read stale state and can pass or fail for the wrong reason. Each check should look at the controller the app is actually using at that moment, so the tests stay reliable and independent of run order.

Right now `AccountTest` has a field `controller` set from `ClientController.getController()` when the test instance is constructed. That happens before `setUp`, before `prepare()` starts the test server and clears the user, and before any activity runs. Every later assertion, such as `getUser(app).getMobile()`, `tel`, `isTel`, `isUser(app)` and `getIntegral()`, goes through that saved reference. The same field appears in `LoginTest`, `ProfileTest`, `MessagesAndRewardsTest` and `RelearnTest`, so the fix has to cover all of them.

The risk is that `getController()` probably does not promise the same object for the whole life of a test. Under Robolectric the application and its state can be set up again per test, and the activities under test call `getController()` themselves. If what they get is not the instance cached in the field, a test checks an object nobody writes to. The fast-login check on `tel` and `isTel` and the feedback check on the integral are the clearest cases, because they read fields the activity has just set. I have not confirmed exactly when a new instance appears, so I will not build on that detail. I will make the tests not depend on it.

The simplest fix is to drop the field and call `ClientController.getController()` at each point of use, including `setAreas` in `RelearnTest.setUp` and `setMarks` in the feedback test. The other option, assigning the field in `@Before`, still saves a reference before the activities run and leaves the same gap. A fresh lookup costs nothing. There is a second problem in how state carries over: `isTel` is set by the fast-login path and nothing clears it, so it can leak into later tests. `prepare()` in `OwnTestSupport` should reset `isTel` to false along with clearing the user.

The tests should pin down that, after registration or web login, the controller the app reports holds the new mobile number, and that fast login sets `tel` and `isTel`. A test that runs after the fast-login test should see `isTel` false again. Because a worker posts its result before it ends, `settle()` also has to wait until the main looper is idle, not only until the AsyncTask workers have finished. Otherwise a result the workers have posted but not yet delivered could be missed.